The UI tests are flaky because network requests that a screen starts can still be running when the test moves on. They can also still be running after the test ends. Replies land too late: in the next test, or after a spinner change, where they get mistaken for the new state. I want each opened screen and each finished test to wait until its OkGo requests have answered. That way every test sees only its own data and passes reliably.

Right now the base driver opens an activity with Robolectric, builds it through setup(), records the controller in CONTROLLERS and calls idle(). idle() only drains the main looper, so any OkGo call the screen fired is probably still in OkHttp's dispatcher. Nothing waits for it at teardown either. A late reply then lands inside whatever the next test is doing. Helpers like chooseState and chooseType wait on a row count, and a stale list with the same count can satisfy that too early.

My fix is to settle instead of just idling. settle() waits through waitFor until the OkGo client's dispatcher reports zero running and zero queued calls, then idles so the callbacks post to the UI. I call it after opening an activity and in an @After hook, so leftovers finish inside the test that caused them. Counting the dispatcher is more general than waiting on a view condition per screen.

A request started by a callback after the count hits zero still slips through, so the spinner helpers should also wait for a distinctive code and then assert the row count. The approval confirm loop should retry longer and tolerate dialogs that aren't the confirmation. Tests should pin that spinner filtering shows the expected bill.